The listener that receives incoming messages for the active subscription screen is hard to follow and maintain. The work it posts to the UI thread and to the background executor goes through unrelated-looking runnable classes chosen by numeric selectors. It also reaches into the activity through field and method names that say nothing about their purpose. The activity's state is being given descriptive names across all its callbacks, so this listener has to follow. Incoming messages must still be filtered, translated, inserted newest-first, shown and marked read exactly as they are today.

Today `onReceived` passes a message on only when `activity.iSurfaceDirty` is non-null and equals `message?.targetId`, and its `objectName` is non-null and not "app:call_up". It always returns false. The UI work is posted as `com.google.firebase.firestore.core.b_2(message, activity, 14)`. In `addMessageHeaderBody`, a non-null message first queues `androidx.camera.core.processing.a_2(activity, 20, message, message)` on the shared executor. Then the message is inserted at index 0 of `oProgressAnimated`, with gifts gated on `qSetValues != "0"` and `oDecodeInsn != true`. The whole list goes to `wEditorInfo?.replace`, the recycler scrolls to 0, and `topicSelectionTestTag()` runs. Nothing at these call sites says what those runnables do, because the number picks a branch somewhere else. That is the real maintenance problem.

I want each dispatch to read as what it does. The UI post becomes a lambda that adds the message header. The executor task becomes a lambda that inserts a translate record when one is missing, taking the same activity and the message twice, as the current runnable is given. I could keep the selector runnables and only add comments, but that still leaves the behaviour somewhere a reader has to hunt for. Named helpers in this companion keep it local.

The activity renames have to land together: `iSurfaceDirty` to `userId`, `oProgressAnimated` to `messages`, `wEditorInfo` to `adapter`, `oJsonKey` to `binding`, and `topicSelectionTestTag` to `clearUnreadStatus`. The recycler is reached as `binding?.j`, the same binding field the layout listener uses to scroll. The message-list callbacks, and the layout listener's access to the panel and recycler, change with it. Any remaining users of the old names still need a look. The null-safety has to stay the same: a null `userId` or a null message does nothing, and a null adapter or binding just skips that step. The executor task is still queued before the list insert, and that order should not move.

A test should pin down the filter:
- a matching target with an ordinary object name is inserted at position 0, the adapter gets the full list, and the recycler scrolls to 0;
- "app:call_up", a mismatched target, a null object name or a null `userId` changes nothing;
- a gift is dropped when `qSetValues` is "0" or `oDecodeInsn` is true, but kept when `oDecodeInsn` is null;
- the translate insertion is queued once per accepted message;
- the unread-clearing call follows each insert.